The login reply is returned in a class whose accessors talk about files. The file name holds the user's name, the file size holds the uin, and the file data holds the session key. Every login caller needs a comment to explain this mapping. The login result should be read through names that say what it actually contains: user name, uin and session key.

Today FileAttachment extends ResultDetail and keeps fileData, fileName and fileSize. A doc comment notes that fileSize is set separately from fileData, so it need not match the array length. LoginRequest, LoginRequest2 and AutoLoginRequest each fill these from user_name, user_uin and session_key. LoginActivity and UserAutoLoginService then read them back with getFileData, getFileSize and getFileName. Each of those sites carries a comment explaining the mapping. That is the real cost: anyone touching login has to relearn that a "size" is a uin.

I could add a separate login result class. But callers and listeners are typed as FileAttachment, and nothing else appears to use it as a real file. So I keep the class name and rename its fields and accessors to sessionKey, userName and uin. The getter still returns the held array, not a copy, and that note stays.

Every setter and getter call changes, and the explanatory comments go away. I'll grep for any remaining getFile* callers before finishing. LoginProtocolTest should assert "李明" for the user name, 10001 for the uin and a 16-byte session key, and check that the stored session bytes match.